The UI tests repeat the same four sign-in steps (open the sign-in screen, type email and password, press the second "Sign in" control) in more than one test. They also do not cover two flows: signing up again with an email that is already registered, and recovering from a wrong password by entering the correct one and reaching "Bids". Both gaps should be closed, and the tests should read more clearly.

In AppTest, both failedAttemptsShowTheirMessage and the wrong-password test open the sign-in screen by clicking "Sign in", type "Email" and "Password", and then click the second node matching hasText("Sign in"). The form's submit button shares its label with the navigation control, which is why index [1] appears. I'll pull these steps into a private signIn(email, password) helper beside signUp, so the index trick lives in one place. The wrong-password test currently finishes by calling signUp("bob@example.com") after "Wrong email or password". That runs sign-up again for Bob on the sign-in form. It never shows that Bob can still sign in with the correct password.

For that test, after the error appears I'll stay on the sign-in form. I'll type "secret1" into "Password" and submit with the same [1] click, then wait for "Bids". I don't reuse signIn here, because it begins by clicking the navigation "Sign in", and we are already on that screen. I'll probably need to check whether type appends text or replaces it, since the password field already holds "wrong-one". The duplicate-email check moves into the test that signs Ann up and out. After "Create your account" it calls signUp("ann@example.com") and waits for "An account with this email exists already".